The engine's base game-object type is still named Sprite2. The name says nothing about what the type is, and it implies a rendering concern. We want it renamed to Actor across the codebase, including every level, while levels keep building their worlds exactly as they do now.

In this level, onStart takes a CopyOnWriteArrayList<Sprite2>. It computes offsetX as -10.8 when the list is game.world.secondaryObjects and 0 otherwise. The other level setup method takes manager.getObjects() from game.world and passes it to onStart. Once the engine type becomes Actor, the import of app.engine.Sprite2 and both generic declarations here stop compiling. That holds in every Level subclass, because onStart overrides a base signature that is presumably changing to Actor at the same time.

The fix is a pure type rename: swap the import and the two CopyOnWriteArrayList<Sprite2> declarations, with no behavioural change. Keeping Sprite2 as an alias subclass is not an option, because the override signature has to match exactly. Level12Task and Level13Task also switch from game.objectManager to game.world, and the rest of the engine probably still needs a look. A test should confirm that the levels compile and that the offsetX placement is unchanged for the main list and for secondaryObjects.